In the admin forms for sending a post image and creating a category, choosing a picture whose file the gallery cannot locate is mishandled. A later unusable pick leaves the earlier picture in place, so that earlier picture can still be sent. Such a pick should count as no image chosen, and sending should again say "Select an image".

Both forms probably keep the chosen picture in a field that is set when the image picker returns. The path comes from a media store lookup. If that lookup gives no path, the code probably either fails while building the file or leaves the field alone. The failure I must rule out is the second one: a good pick followed by an unresolvable pick still sends the first image. Adding a separate null check at send time does not help, because the stale value is not null. The fix belongs in the result handling. Each picker result should first clear the current choice and then store the new one only if the path resolves to a usable file. That also covers the first-pick case, where the form should behave as if nothing was picked and must not crash.

In the tests, the harness's pickImage needs a variant that lets the media store name any path, including none. For the post form, I pick a good image, pick again with no path, and expect "Select an image" on send. For category creation, a single failed pick should give the same message. I reset ShadowToast before the second send so the check cannot pass on the earlier toast.